The screen tests never change a product row's unit. So nothing checks that choosing a bigger packing unit, such as a ton of 20 bags or a box of 12 bottles, carries through to prices, totals and stock counts. Purchase and stock-in tests should pick another unit and assert the results.

The shared screen helpers already tap rows, type amounts and choose fees. None of them opens a product row's unit picker. Tapping the unit field pops up a list (请选择单位), and Robolectric gives access to that list only through the latest popup window. I want a single helper that every form test can call with the unit field and the unit's name. It taps the field, takes the content view of the latest popup, waits until an entry with that text appears, then taps it. The wait matters because the units may probably load asynchronously after the tap, so tapping right away could miss the entry. I give it the same generous timeout the other waits use.

The held product data also needs a second unit with a Capacity so there is something to choose. The purchase test should then expect 10×100 + 5×1500 + 50 = 8550.0. The stock-in test should pin the 箱 unit on the printed sheet and 24 bottles in the inventory list.